The built-in AdMob failure listener extends a class named a_2 and overrides a(int), names that are unclear and do not match the published Google Mobile Ads listener API. Load failures for banner and full-screen ads should still reach AdEventListener.onAdFailed with the request id and error code.

Today AdFailedListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode), forwarding to listener.onAdFailed(requestId, errorCode). Those names are unclear and do not correspond to the public AdMob API, which exposes AdListener with onAdFailedToLoad(int). Against that API the class probably cannot compile, or the override would not be the callback the ad view actually calls. I am rebasing it on AdListener and renaming the override to onAdFailedToLoad, keeping the body unchanged. That is simpler and more maintainable than wrapping or aliasing the unclear type, and the @Override annotation lets the compiler confirm the method really overrides the listener callback.

The same rename is needed in every other listener built on a_2. MainContentAdListener must also change its super.a call to super.onAdFailedToLoad. Alongside it, the ad-request code moves to AdRequest.Builder().build() and adView.loadAd, and the analytics calls move to MobclickAgent and EasyTracker. A test should fire onAdFailedToLoad with some error code and check that onAdFailed receives the same requestId and that same code.